The CA server settings validation still reports problems through the old validation-errors collector in the REST support package, while neighbouring validators (DHCP relay servers, DNS server groups, CA trustpoints) are moving to the shared error response model in the REST model package. This leaves the CA server as one of the validators still tied to the old collector and keeps callers dealing with two error shapes. CA server validation should report its errors through the same error response model as the others. Every rule, error code, field name and message should stay the same, so API clients see no behaviour change.

Today `validateSettings(ValidationErrors errors, String device)` in `CaServer` runs a fixed chain of checks and calls `errors.addError(severity, code, field, message)` at the first failure, then returns false. The chain covers: the server being enabled; passphrase and confirm passphrase present and longer than `MIN_PASSPHRASE_LENGTH`; the two matching; both key sizes valid; CA and client certificate lifetimes within version-dependent bounds; the publish CRL interface resolving on the device; the CRL port between 1 and `MAX_PORT`; an optional distribution point URL starting with "http://"; the CRL lifetime, enroll period, OTP expiration and expiration reminder within their min/max constants; and finally the IP address passing `validateIPAddress`. The `device` argument is unused.

The need comes from the wider move to a single error type. Other validators such as `DhcpRelayServer3.validate`, `DnsServerGroup.validate` and `CaTrustpoint.validate` are switching their parameter to `com.cisco.pdm.rest.model.ErrorResponse` and recording errors with `addErrorEntry`. As long as `CaServer` keeps the old `com.cisco.pdm.rest.support.ValidationErrors`, whatever calls it has to build and convert that older collector separately. The aim is probably to retire the support-package class, though whether anything else still uses it needs a look.

I am going to change the parameter type to `ErrorResponse`, swap the import, and replace every `addError` call with `addErrorEntry`, passing the same four arguments in the same order. I considered keeping the old signature and adapting from `ValidationErrors` into an `ErrorResponse` at the call site. I am not doing that because it would keep `CaServer` as an exception while the sibling classes take `ErrorResponse` directly. An overload accepting both types would have the same drawback. Since `addErrorEntry` takes severity, code, field and message just as `addError` does, a direct swap keeps the logic untouched.

Behaviour must not drift. Each branch still adds exactly one entry and returns false, so at most one error is reported per call. The disabled-server branch passes a null field name, and `addErrorEntry` has to accept that the way `addError` did; I want to confirm it does not reject or drop a null field. The codes "INVALID", "INVALID-INTERFACE" and "INVALID-IP-ADDRESS", the field names such as "caCertificateLifeTime", "publishCRLInterface" and "crlDistributionPointURL", and the message text all stay exactly as they are, because clients may match on them. I am leaving the checks' bounds and ordering alone.

Other things must move with this. Every caller of `validateSettings` now has to create and pass an `ErrorResponse` instead of a `ValidationErrors`, and has to read results from it. Those call sites are probably in the REST resource for the CA server and need checking. Any existing tests that build a `ValidationErrors` for this method will stop compiling and must be updated. The surrounding files in this migration also move exception types into the model package, but this class does not throw them in the validation path, so nothing else here needs to change.

A test should feed a disabled server and assert a single entry with code "INVALID" and a null field. It should check that a passphrase at the boundary the comment describes (seven characters rejected, eight accepted) behaves the same, and that mismatched passphrases report on "confirmPassphrase". It should also cover an out-of-range CRL port and a URL without "http://". Each failing case should add exactly one entry with the expected code, field and message to the `ErrorResponse`. A fully valid configuration should return true and leave it empty.